The swipe transition misbehaves in two ways. Each time the surface size is set again, the swipe angle drifts further from the intended diagonal instead of staying fixed for that aspect ratio. During playback, the swipe geometry does not follow the animation's progress. The edge angle should depend only on the current size, and the geometry should advance with every drawn frame.

Right now the size-setup method in SwipeAnimation uploads mVertex to the buffer, then rescales mTheta by mHeightRatio / mWidthRatio starting from the stored mTheta. The comment there admits it: every call rescales the stored value again. A first call turns π/4 into about 29.4° for h/w = 0.5625. A second call with the same size squeezes it again, so the angle shrinks on every resize or surface recreation. I could keep a separate base-angle field, but the intended base is always π/4, so deriving mTheta straight from π/4 each time is simpler. It also makes the method idempotent for a given size.

Separately, the draw path calls mFilter.drawLut with mVbo[0], but nothing there refreshes the mesh for the current frame, so the split geometry probably stays frozen. I'll call changeMesh before drawLut. It gets the raw process, not lutProcess, to match the transform, which also uses raw process, since reversal only flips the LUT progress. A test should pin down two things: calling the size setup twice with h/w = 0.5625 leaves mTheta near 29.4° both times, and the vertex data differs between two distinct process values.